In the recommend view model's initial load, the atlas setting request picks its threads through unclear short calls (z, s, Schedulers.b(), AndroidSchedulers.a()). It should read plainly as "run on the IO scheduler, observe on the main thread", matching other view models and adapters, without changing behaviour.

Right now loadInitial chains getAtlasSetting(category) through z(Schedulers.b()) and s(AndroidSchedulers.a()), then subscribes with x. The success handler calls items.setValue and then super.loadInitial, so the result has to arrive on the main thread; setValue would probably fail off it. The short names hide that. A reader has to already know which scheduler b() and a() return. I am spelling the intent out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rewrite is happening in other view models and adapters, so they will all read the same way.

I am leaving the x subscription and both handlers as they are. The order stays the same: the setting is fetched first and the list loads only after it arrives, so a failed setting request still leaves the list unloaded, as the comment says. I am not switching setValue to postValue here, because with the main-thread observer setValue is correct. A test should check that the success handler runs on the main thread, that items holds the result, and that the list load starts only after that.